The ad title bar's layout code passes bare numbers where Android has named constants. It sets gravity with 16 and builds layout params with -2, -2. A reader has to remember that 16 means vertical centering and that -2 means wrap content, and a wrong number would be easy to miss in review. Other UI code across the project has the same habit. The ad title bar should state its intent directly, using the standard gravity and layout-size names, while its layout and behaviour stay exactly as they are today.

AdTitleBar is a horizontal LinearLayout. It adds an ad attribution TextView and, when learn more is enabled, a second "learn more" TextView. Both text views call setGravity(16), which is Gravity.CENTER_VERTICAL. Both get LinearLayout.LayoutParams built from -2, -2, which is WRAP_CONTENT in each dimension. The attribution view also has weight 1.0F, so it takes the leftover width and pushes the learn-more text to the end. All of this works, but the numbers hide what is meant. Nearby code in other classes even carried comments explaining what -1, -2, 3 and 17 mean, which shows how unreadable the literals are.

My plan is to swap each literal for the framework constant that has the same value. That means Gravity.CENTER_VERTICAL for the gravity, and ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in each params object. The weight stays 1.0F. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because it is the declaring class and matches the rest of the sweep, where FrameLayout, RelativeLayout and window params all use the same form. For that I need imports of android.view.Gravity and android.view.ViewGroup. Since the constants are compile-time equal to the old values, the generated code and the runtime behaviour are unchanged. The weight argument, the padding values and the learn-more branch condition stay as they are.

There is one edge case to double-check. In FrameLayout.LayoutParams the third argument is gravity, not weight, so in the sibling files a 1 there becomes Gravity.CENTER_HORIZONTAL. In LinearLayout the third argument really is weight, so 1.0F stays a float literal. No new behaviour needs testing. At most, an existing layout test or screenshot of the title bar should show the same vertical centering, and the attribution text filling the row with the learn-more text wrapped at the end.